The offline course tests still log in with the old test accounts, "wangwu" for the advanced member and "lisi" for the user who must buy. The course tests now use the shared "xueyuanN" accounts, all with password "123456". These tests should use them too, so the suite runs against one consistent set of users.

The two offline-course tests log in with "wangwu"/"pass1234" for the advanced member who signs up for course 108. They log in with "lisi"/"abc12345" for the user who is offered the purchase. Across the other course tests these roles are being moved to numbered accounts. In ClassPackageTest, "wangwu" becomes "xueyuan3" as the advanced member and "lisi" becomes "xueyuan1" as the user without rights. All of these accounts use "123456". If the old accounts are dropped from the test server's seed data, these tests would probably fail to log in. They would also drift from the role mapping the rest of the suite relies on.

I keep the same role mapping, xueyuan3 for the advanced member and xueyuan1 for the purchaser, so nothing else in the tests changes. This file does not look up any uid values, so no numeric ids need updating here. I still need to check that the seed data gives xueyuan3 advanced membership and leaves xueyuan1 without access to course 108. The assertions should stay as they are: the "立即报名" and "立即购买" flows must still lead to the next intent.